The Bluetooth code that talks to Vibrance devices is full of bare protocol values. Command bytes such as 0x29, 0x24 and 0x1F, the service UUID and the TX and RX characteristic UUIDs, and the special passcode arguments 0 and 65535 are typed in wherever they are used. The service UUID alone appears in both the scanner and the connection. This makes it hard to see what a packet does and easy to let copies drift apart. The protocol values should each be defined once, under readable names. Every packet, UUID and passcode must still come out exactly as it does today.

Today the connection class builds every outgoing packet by hand. Byte 0 is 0x00 and byte 1 is a bare command code. Several methods first copy that code into a local `cmd`: 0x29 in `deflautPacket` and `sendOff`, 0x24 in `sendCurrentTime`, 0x22 in `sendPasscode`, 0x1E in `sendDisconnect` and 0x1F in `getDeviceInfo`. Other methods write the code straight into the array: 0x2C and 0x2D for the show scene slots, 0x2E for a scene, 0x2B for show config and `offShow`, and 0x20 for `sendConfig`. `onServicesDiscovered` parses three UUID strings inline, and the same service UUID is typed twice more in the scanner class. The response handler checks `instruction == 0x1F`. `sendPasscode` compares against 0xFFFF, while its callers pass 0 or 65535.

None of this is a behaviour bug. The problem is that the meaning lives only in comments, if anywhere. The same value is repeated in places that must agree, such as the 0x1F request and the 0x1F reply check, or the scan filter and the GATT lookup. I want one named constant per protocol value, kept in `VibranceSetting` next to the other device settings. The plan is COMMAND_MANUAL_MODE, COMMAND_SET_CLOCK, COMMAND_SET_PASSCODE and the rest, plus SERVICE_UUID, UUID_TX and UUID_RX. I still need to check whether `VibranceSetting` already holds any of these and add whatever is missing. The two passcode sentinels fit better on the connection class itself as PASSCODE_RANDOM and PASSCODE_RESET, because that is the API callers use. The existing comment in `sendPasscode` already talks about PASSCODE_RANDOM, so I need to confirm whether that field exists or has to be added.

I could keep the local `cmd` variables and just initialise them from the constants. That would leave a pointless indirection, so I drop them and assign the constants directly into byte 1. For that to compile without casts, the command constants should be declared as bytes, or at least as compile-time constants that fit in a byte. Every code used here is below 0x80, so there is no sign-extension trap. The comparison against `instruction` also gives the same result whether that value is handled as a byte or an int. If someone later adds a code of 0x80 or above, this needs a second look.

The UUIDs need care. The RX characteristic, 0000F004-0000-1000-8000-00805F9B34FB, uses a different base from the A876F0xx service and TX UUIDs, and it must be copied exactly, not "normalised" to match them. The legacy scan path strips hyphens from the service UUID and compares the result against the `bytesToHex` output with `equals`. So the constant must keep the same letter case as the current literal, or pre-21 scanning silently stops matching.

Outside this class, the scanner's `ScanFilter` and its legacy comparison should read SERVICE_UUID. `VibranceConfigActivity` should pass PASSCODE_RESET, which is 0, and PASSCODE_RANDOM, which is 0xFFFF and so the same as the old 65535. The comment there that says "passcode 65535" becomes misleading once the argument is named, so I reword it to say a random passcode is sent and stored.

A test should pin the exact bytes each sender produces, especially byte 1 for every command and the 0xFF markers at bytes 6 and 14 in the default packet. It should check that each UUID constant parses to the current value. It should also check that `sendPasscode(PASSCODE_RANDOM)` returns a value in 1..0xFFFE, and that `sendPasscode(PASSCODE_RESET)` returns 0 with zeros in bytes 2 and 3.